The charting code in com.portfolio does not compile. The logger is obtained from a lowercase `loggerFactory`, and the builder refers to `Bar` and `DayKey`, which do not match the project's actual quote and time-period types. The builder must compile against the real types so daily chart data can be built again.

PerPointDataBuilder fetches its logger through `loggerFactory.getLogger`, which resolves to nothing. `addDailyPoint` takes a `Bar` and keys each point with `new DayKey(quote.getDate())`. The neighbouring classes (TimelineMapper, ChartDataSet, ChartDataService) have the same kind of stale names. The project's real quote type is `HistoricalQuote`. ChartDataSet's `keyFor` and `normalizeKey` work in terms of JFree's `RegularTimePeriod`. So the per-day key here should be JFree's `Day`, which is a `RegularTimePeriod`. A home-grown key class would not line up with those abstract signatures.

I will import `org.slf4j.LoggerFactory` and `org.jfree.data.time.Day`, and change the parameter type to `HistoricalQuote`. The call to `addPoint` in DataSeriesBuilder probably needs to accept a `RegularTimePeriod` key, and I still need to check its signature. `new Day(Date)` relies on the default time zone, so points near midnight could fall on a neighbouring day. A test should pin down this case: two quotes on the same calendar day share a key, and consecutive days get distinct keys.